The template screen still sends both of its requests over plain HTTP: the paged template list and the template selection. The app's API calls should all go over HTTPS, consistent with the other team, invite, find and career screens, with no change in behaviour.

Right now this activity builds two request URLs inline and hands them to a task's execute method. One is the zs_template list, which appends currenPage as the p parameter. The other is the zs_template_selected post, which sends tokey and template_id. Both hard-code the http scheme. The same inline pattern appears across many screens, and each one needs its scheme switched to https. Some use FinalHttp with a url string, others use execute.

I am only changing the scheme prefix. Host, query string, page concatenation and parameters all stay exactly as they are. A shared base-URL constant would be cleaner, but that would mean touching every caller's structure, so I am keeping this a minimal, uniform edit. I still need to check that the server actually answers on https for these paths.

A check should confirm that both URLs start with https, and that the list request still carries the current page number.